Several play and game views, including the baseball play row, find their child views through the shared `ResourceIds` holder instead of the app's own generated resource ids. This adds a layer that has to stay in step with the layouts, and it mixes two ways of referring to resources. These lookups should use the app's generated ids directly, with display and behaviour unchanged.

`BaseballPlayView`'s bind code builds its text and then sets it on two child views it finds by id. When outs are present, the title is the title, a newline and the outs, with a 0.9 relative span and a sans-serif-light span starting just past the newline. When a score is present, the description gets a "Score: …" line in sans-serif. Otherwise the plain title and text are used. Each branch looks up `titleView` or `descriptionView` through `ResourceIds`. That is the only use of that import here, so I can drop it and point the same four lookups at `R.id.titleView` and `R.id.descriptionView`.

The risk is resolution, not logic. `R` has to resolve in this file, and the inflated layout has to carry exactly those ids. I still need to check whether this file needs the explicit app `R` import that the other play views take. I'm making the same swap across the codebase rather than keeping `ResourceIds` as a mapping. That includes `HockeyPlayView`, `BaseballScoringPlayView`, `DriveHeaderView`, `GamePlaysFragment2`'s list and empty view, and `BaseballFieldView`, which already reads `R.drawable`. Keeping a parallel table only adds something that can drift from the layouts. A test should bind a play with and without outs and with and without a score. It should confirm the spanned and plain text land on the title and description views, and that inflation still finds both views.